The RMI stub classes name their caught exceptions with long, verbose identifiers such as localClassNotFoundException and localNoSuchMethodException. This makes the catch blocks noisy and harder to read. We want a short, consistent name for caught exceptions across these stubs, with no change in behavior. This stub is one of them, alongside the others being cleaned up.

In this stub, the class-loading helper catches ClassNotFoundException as localClassNotFoundException and rethrows it as a NoClassDefFoundError carrying its message. The static initializer that resolves Methods such as $method_validate_22 and $method_width_23 catches NoSuchMethodException as localNoSuchMethodException. The comment there says loading then fails with an Error instead of leaving null Methods. These names are long and read badly next to the code they guard. Other stubs in the set get the same treatment, so I use the conventional e everywhere.

This is a pure rename. The conversion to NoClassDefFoundError with e.getMessage() stays as it is, and the Error thrown on a missing method stays as it is. The existing comment keeps its place. Each catch block has its own scope, so reusing e never clashes with another variable. Some other stubs also inline a temporary localObject into the return. This file only needs the renames. Nothing observable changes, so existing tests only need to show that the stub still compiles and resolves its methods as before.